The embedded IMA video view holder no longer compiles against the reworked IMA video manager, which now exposes ad state, ad progress and volume as plain functions. It should build again and keep reporting those values exactly as it does today.

Right now `isShowingAds()`, `getAdProgress()` and `getVolume()` in this view holder read `mUEIMAVideoManager!!.isShowingAds`, `.adProgress` and `.volume` with property syntax. That only resolves while the manager offers Java-style getters. The manager now declares real Kotlin functions, as the new fragment shows when it calls `manager?.isShowingAds()` and `isAdDisplayed()`. So those property reads stop resolving. I'll call the functions directly.

I won't add Kotlin properties to the manager to keep the old syntax. `getVolume` and `getAdProgress` are probably overrides of IMA interfaces, so a property with the same JVM getter would probably clash.

The null handling stays as it is. A null manager still gives `false` and `0`. A null ad progress still falls through to the fallback after the `if`. Other places that read the manager with property syntax probably need the same fix, and the ad player implementations need the `AdMediaInfo`-based `VideoAdPlayer` methods.

A test should pin down two things: a null manager gives `false` and `0`, and with a manager present each method returns exactly what the manager reports.